The account tests (login, register, password, profile) fake modal dialogs through their own separate shadow, while other tests use a general modal shadow. That is two fakes for one dialog. The account tests should use the shared one, and it must offer what they rely on, such as all shown texts in order. Instrumentation should cover only the dialog class, so the rest of the app keeps its real clock.

ModalShadow already shadows BlockDialog. It shows the dialog the way the app does and records each dialog's texts in shown. It taps whatever view a test queued with answer, and with none queued the user cancels. Its javadoc tells users to instrument the whole com.evlanix.android.gui package. The account tests use a separate AccountModal class. They read AccountModal.texts(), AccountModal.shown and AccountModal.tap, and they instrument only AccountModal.CLASS, which probably keeps the rest of the app on its real clock.

To merge the two, I give ModalShadow a CLASS constant naming just BlockDialog and a texts() helper that flattens shown in order. Their tap becomes answer. The javadoc should recommend the narrow instrumentation, because instrumenting the whole gui package would also touch other app classes and the time they see. Then LoginTest, RegisterTest, PasswordTest and ProfileTest switch over. Whether AccountModal can then be deleted, and whether other ModalShadow users should move to CLASS, still needs a look. The tests should pin down the first text of a shown modal and that the index order of shown holds across several dialogs.